Several Robolectric test classes each carry their own copy of the same small helper that turns a started intent into its target screen's simple class name. SearchTest and AuctionsTest also each repeat a reflective reset of ButterKnife's click debouncing in their setup. The copies can drift apart. A new test class either has to copy them again or trips over ButterKnife silently dropping a click. I want this test plumbing to live once, in the shared test support that every class already uses, so that the test classes only state what they check.

Right now SearchTest has a private static target(Intent) that asks shadowOf(intent) for the intent class and returns its simple name. AuctionsTest and ShellTest have the identical method, and ReadingTest has a package-level one plus a click(View) helper that performs the click and then idles the main looper. SearchTest's @Before seed() calls StandIn.fresh() and then reaches into butterknife.internal.DebouncingOnClickListener by reflection to set its static "enabled" field back to true. That is why seed() declares ReflectiveOperationException. The comment explains the reason: ButterKnife accepts one click per main-loop pass, and a pass lost at the end of an earlier test would leave clicks blocked. AuctionsTest has the same block word for word.

The problem is not a wrong result but duplication of knowledge that belongs to the harness. How to name an intent's target and how to keep ButterKnife's debouncer open are facts about the test environment, not about searching or auctions. Every test class already goes through StandIn: fresh(), start, next, await, login, install. So StandIn is the natural single home. I'll give it a static target(Intent) with the same body. I'll also have its per-test reset, which is probably fresh(), restore the debouncer flag, so no test class touches ButterKnife internals. ReadingTest's click-then-idle becomes a shared tap(View) for the same reason.

I could instead introduce a common base test class holding these helpers. StandIn is already the shared entry point, though, and the call sites read fine as StandIn.target(...). A base class would also force changes to class declarations across files for little gain. Leaving the helpers as they are and only fixing the reflection would keep the drift risk.

For SearchTest concretely, seed() shrinks to StandIn.fresh() and drops its throws clause. The private target helper goes away, and every assertion that names a screen calls StandIn.target instead. That covers the NewLoginActivity, ExhibitionSearchActivity, ExhibitionDetailV2Activity, ExhibitionSearchChildPage, ExhibitDetailActivity, AuctionMechanismDetailActivity, DiscoverDetailActivity and ScanResultActivity checks, plus the looped opens[i] comparison. The @After idle() that runs the main looper stays where it is, since ButterKnife's re-enabling is posted there. Moving the flag reset into StandIn does not remove the need to drain the looper after each test.

Edge cases worth a thought: the reflective reset must still happen before each test's first click. If it lives in fresh(), it has to run for classes that call fresh() in @Before. I also need to check whether ShellTest and ReadingTest, which never did the reset, rely on some other path. Setting the flag to true when it is already true is harmless, so doing it unconditionally is fine. The reflection's checked exception has to be handled inside StandIn, probably by wrapping it in an unchecked error, because tests no longer declare it. target still assumes the intent names an explicit component. An implicit intent would fail there just as before, so behaviour is unchanged.

There is no new production behaviour to test. The existing suites are the check. SearchTest, AuctionsTest, ShellTest and ReadingTest should pass unchanged in what they assert, with the same screen names and extras. Running them in one JVM and in varied order matters most: the debouncer reset was there precisely for cross-test leakage, so a click-heavy test running after another must still register its first tap. ReadingTest's taps through the new shared helper should still reach the next intent assertions.